When the co-watch join dialog fails to build, the failure path still uses unclear `beku`-style logger calls and the desugared `j$.util.Optional`. The co-watch and action bar code should use standard Java types and a readable logging call. The failure message, the recorded cause and the empty dialog result should all stay the same.

In `CoWatchDialogShower`, a RuntimeException while building the dialog is logged through a chain of casts to an unclear `beku` type and calls to `c()`, `j(e)`, `k(...)` and `w(...)`. The message is a format string with `%s` for the dialog type. The location data passed in is the class path, "showDialog", line 71 and "CoWatchDialogPresenter.java". After logging, `dialog` is set to `Optional.empty()`. The import is `j$.util.Optional`. Related classes such as `CoWatchController` now use `java.util.Optional`, so `host.dialog` and this class have to agree on the same Optional type.

I'll switch the import to `java.util.Optional`. I'll replace the cast chain with a single `LogHelper.logWithCause` call on `CoWatchDialogPresenter.logger.newLogEntry()`, which probably needs checking for its exact signature. It gets a message built by concatenation, the same location data with 71 cast to char, and the exception. A test should throw during building and then check two things: the message names the dialog type, and `host.dialog` ends up empty.